The shared view and download helpers used by the podcast episode and show detail screens read awkwardly from Kotlin. Hiding an empty text field means calling a free function with the view passed in, and the download binding's argument names do not say what each callback is for. We want a more idiomatic, consistently named helper API, with no change to what users see.

Today `PodcastEpisodeFragment` calls `setTextOrHide(view, text, separator)` as a plain function for the episode title, author label and show title. It wires the download view through `viewModel.bind` using the argument names `type`, `onStateChange` and `setOnClickListener`. The last name is misleading because that callback only attaches the retry listener handed to it. I am reworking the shared helpers. `setTextOrHide` becomes an extension on the text view, and the bind parameters become `showType`, `statusFunc` and `failureFunc`. Every call site then has to follow. In this fragment the callbacks keep their bodies: progress plus episode text for status, and `setDownloadViewListener` for failure.

The author call is the one I watch. With the extension, text and separator go in by position, so their order matters. The author comes first and the formatted `R.string.by` string second. The separator is still built even when the author is missing, as it is now. Other screens move in the same pass. `ShowDetailFragment` needs new `ShowHeaderItem` argument names, `updateSubscribeButton`'s `subscribeButtonText`, and `listItems` as a property. Tests should check that a null or empty author hides the label, that a present author shows the "by" form, and that the download view still gets progress and the click listener.